Several comments in GameScreen no longer match the code next to them. They name fields that don't exist in this class, or the wrong ones: stageMonsters, frameCounter, moveMode, entityState, iconFrames, and counter. Some section headers also describe the file as a "Canvas" or say "this file holds", as if it were split into separate classes. The comments should name the fields the code actually uses and describe sections accurately, so readers aren't sent hunting for identifiers that don't exist. Behaviour must stay exactly the same.

GameScreen is one large FullCanvas subclass. Its comments use a different set of names than the ones the code uses. In the options paint block, the loop highlights the row where i equals this.menuIndex, but the comment above it says the highlighted row is "at index frameCounter". The yes/no box drawing checks this.menuIndex == 0, and its comment also says frameCounter. The icon block indexes spriteRects[entities[entIdx][11]], yet its comment says the values come from iconFrames. These comments point readers at the wrong variable, so in each case I'll swap in the identifier the code actually reads.

In the level-load branch, level 18 calls loadMonsterImages instead of loadStage, and the comment explains why by saying it "has no stageMonsters entry". The lookup that is missing for that level is probably animationData, which I think loadStage indexes by level. Before I reword it I still need to confirm that in loadStage. The same goes for resetSlots, whose doc says counter[6] when the array is counters. I'll confirm the field name before writing it.

Some headers read as if each section were a standalone class: "Game screen: its fields and the paint method…", "Canvas that runs the menus…", "Canvas that updates and draws the entities…", and "Game canvas; this file holds the per-frame AI update methods…". Everything here lives in one class, so these should describe what the section does: paint draws the title, menu and other frames; the keys run the menus and modes; this part draws and updates entities; these are the per-frame AI updates. The key-handling header also says modes are "chosen by moveMode" and refers to "entityState rows". The mode switch is gameState and the table is entities, which matches the [1]/[2] 8.8 fixed-point layout the comment goes on to describe. I'll keep that layout description as it is, since it's the useful part.

Another option would be to rename fields to match the comments, for example introducing a frameCounter alias. That would touch real code and add risk for no gain, because the code names are already in use everywhere. Editing comments only leaves the compiled output unchanged.

I'm deliberately not touching the remaining content of these comments. That includes the 8.8 fixed-point notes (512 as 2 pixels, 8192 as 32 << 8), the "options needs one entry for each of the 3 labels" remark, and the description of icon values 0..2, 3 and 4. Those already match the code. I'll also leave the odd indentation of the g.setClip line alone, since reformatting isn't part of this.

No tests are needed beyond confirming the class still compiles and nothing outside comments has changed. A quick search afterwards for the old names (stageMonsters, frameCounter, moveMode, entityState, iconFrames) in this file will show whether any stale references are left elsewhere.